The flow handlers in app.flow5 and related classes still declare their flow return type with an unclear alias, aC.i_2, instead of the real kotlinx.coroutines Flow type. This makes the API hard to read and to use with ordinary coroutine code. These signatures should use the standard Flow types so the handlers are self-explanatory.

FendeTorFlowHandler overrides BaseFlowProducer.createFlow and returns an aC.i_2. The name says nothing about what the value is. From how it is used, it is probably a cold flow. The sibling classes are being moved to kotlinx.coroutines.flow.Flow, and that includes ApplianceFlowHandler, FlowMapper, CookingFlowArrayFactory and SwitchingFlowCollector. So this override has to return Flow as well, or it will no longer line up with the base signature once BaseFlowProducer changes. I am swapping only the import and the declared return type. The body keeps building the same combined flow from the flow switch, the tablet-counter collector and the section builder.

I still need to confirm that BaseFlowProducer itself now declares Flow, and that whatever the body returns really implements Flow and not some leftover alias. A compile check across app.flow5 is the main test. If feasible, I will also run a collection test that checks the combined flow still emits sections.